The hand-written parcel helpers for BatchScheduling and the other Vo classes call the shared string, double and integer adapters by opaque names like StaticAdapters.x.a, StaticAdapters.c and Utils.a. That makes it hard to see whether a line reads or writes, and which type it handles. In these classes the field order in the parcel is the whole contract, so mistakes are silent. Reviewers need these calls to be readable at a glance. Behaviour and parcel layout must not change.

Today PaperParcelBatchScheduling reads five Strings in createFromParcel and writes the same five in writeToParcel, in this order: beginDate, endDate, addWorkTime, wtId, empId. Every call goes through StaticAdapters.x.a. The read and the write share that one overloaded name and differ only in their arguments. The class comment already warns that a reordered read silently misassigns fields, because all five are Strings. With names like x.a, a reviewer checking that warning cannot even tell at a glance which direction a line goes. Sibling helpers such as PaperParcelConferenceDetailVo already call x.readFromParcel and Utils.readFromParcel, so the naming is inconsistent across the set as well.

I'll give the shared pieces descriptive names and update every caller, rather than adding comments beside each call. The string adapter becomes STRING_ADAPTER with readFromParcel and writeToParcel, StaticAdapters.c becomes DOUBLE_ADAPTER, and StaticAdapters.a becomes INTEGER_ADAPTER. The nullable helper Utils.a becomes Utils.readNullable on the read side, and its write-side overload needs a matching name. This change touches StaticAdapters, Utils and every PaperParcel class that uses them, including Scheduling, ConferenceRoomVo and ConferenceDetailVo. The compiler flags any caller I miss, which is the main reason a rename beats a wrapper. Old aliases would leave both spellings in use.

The order of calls, the flags passed through and the getters used stay exactly as they are, so the parcel layout does not move. A test should write a BatchScheduling with five distinct values and read it back, asserting that each field lands in its own slot. It should do the same for Scheduling, with null Doubles and lists mixed in.